The point-query methods in RealmDatabaseService use misleading parameter names. Their callbacks label a list of TravelPoint objects as "travel". The travel-based lookups take a plain integer id but call it "travel", as if it were a travel object. In the batch status-update loop, the persisted point sits in a one-letter variable. Callers and readers can easily confuse travels with points or with ids. Please rename these so each one says what it holds. Behaviour must stay exactly the same.

Right now getPoints, getPointsByStatus and the callback overload of getAllPointsByTravel declare their callback as taking "travel: List<TravelPoint>". That is a list of points, not a travel. The getAllPointsByTravel overloads also take an Int named "travel", which is then passed to equalTo("travelId", travel). So the argument is really a travel id, and the field it queries is already called travelId. In the loop that marks points as SENDING, the object returned by copyToRealm is held in "p", which hides that it is the managed copy rather than the incoming point. None of this is a bug. It is naming debt that invites misuse, for example someone passing a travel object's field by mistake or misreading what the callback receives.

I'll rename the callback parameter to "points" and the Int argument to "travelId", so it matches the Realm field name in the query. I'll rename "p" to "persistedPoint". I'm only renaming, not restructuring. The realm-null branches, the copyToRealm-then-insertOrUpdate sequence and its comment all stay as they are, so the change stays behaviour-neutral.

Kotlin callers that pass arguments by name would break if they wrote "travel = ...". I still need to search the project for named-argument calls to getAllPointsByTravel. Renaming a lambda type's parameter name does not affect callers. No new test is strictly needed. Any existing tests of these queries should still pass unchanged, which is what confirms the rename altered nothing.